When rome.txt comes up as a hit of a whole-drive search run from the Files tab root, its Properties should name Trips as its folder, not the folder that is currently open. Today no UI test covers this case, so a regression would go unnoticed.

The existing test in FilePropertiesUiTest opens Trips, finds rome.txt and then long-clicks it. It checks that a Properties item appears in the menu and, probably, what that dialog shows. The search-hit case is different. The hit is listed while the root is the open folder, so a Properties dialog that takes the location from the current folder instead of the file's own would show the wrong place. The comment about job 19 describes that case. I want a second test that reaches rome.txt through "Entire drive" search and then runs the same Properties assertions.

Rather than copy the search steps again, I move them out of SearchHitCutUiTest into a shared searchDriveForRome helper next to tripsWithRome. Both tests then call it. I also pull the long-click and Properties checks into a private assertRomeIsInTrips(main), so the folder test and the search test check exactly the same thing: the dialog must show Trips whichever way the file was reached.